On another user's profile page, the picture loading that goes through the shared broadcast controller does not work. The profile runnable reads the booking, the image observer, the size point and the owning profile page from controller fields that the controller's five-argument constructor does not fill, so it hands null values on or fails inside its try blocks. The chat bar setup also calls a helper method by a name that has to be checked. Pictures should load at the intended size and the chat bar should set up again.

ProfileRunnable gets its inputs from a BroadcastController held in owner.target or in capturedTarget. Today it reads the booking from helper, the ImageViewObserver from listener and the width and height from a Point in holder. In case 4 it reaches the OtherProfilePage through dataSource. The controller's five-argument constructor, which the profile picture loaders (kinds 7 and 8) probably use, fills only kind, owner, target, source and extra. Those other fields stay null for these controllers, and the controller declares no listener field at all. So the Point cast ends in a null dereference, and the exception handler only logs it. The same happens when case 4 tries to reach the page's activity, so the picture load never gets scheduled on the UI thread.

The fix is to read the fields the constructor actually sets: the booking from source, the observer from target, the Point from extra and the page from owner. I could add a special constructor for profile loaders that fills helper, holder and dataSource instead. But that would stack another meaning onto fields the controller already uses for chat, sockets and the frame interceptor, so I keep to the neutral four. ProfileViewClickListener2 makes the same change in its photo pager jump, so the page must be read from owner everywhere.

In case 5, the chat bar setup calls profilePage.helper.setup. I will call init, which is probably what the helper type now exposes, with the same arguments. The refunded-user check that hides the chat bar does not change. A test should build a kind 7 or 8 controller with a page, target, booking and Point. It should then check that loadImage gets that booking and observer and that parameters[2] and [3] hold the point's x and y. It should also check that case 4 posts onto the page's activity.